When a customer who is on file as a US person goes through the KYC update wizard and answers "No" to the FATCA question on the last step, the request still carries the social security number, tax number and US passport name that remain in the disabled inputs. The answer itself is not sent as the flag either. The bank should keep what the customer answered on that last step: "Yes" sends the flag and the entered values, and "No" sends the flag as no and the three values empty. Otherwise stale US-person data survives a "No" answer.

Today `KycEditFragment` builds the `kycReqDT` for function `M03KYC10` and fills `setSocSecNum`, `setTaxNum` and `setNameUSPas` straight from `socSecInput`, `taxNumInput` and `nameUsInput`, whatever radio button is checked. The comment there says so outright: with "No" the request carries any text still in the disabled inputs. For a customer whose FATCA data is prefilled (americanFlag "1" with numbers), picking "No" only disables the inputs. Their prefilled text stays and gets sent. The flag is not set from the radio group in that block at all, so the server probably keeps the old "1" or whatever was there before.

The fix is to read `fatcaRadioGroup.getCheckedRadioButtonId()` once and treat `rb_americanFlagYes` as american. I then set `setAmericanFlag` to "1" or "0" and blank the three values when not american, keeping the existing null-text guards. I could clear the input fields when "No" is chosen instead. But that loses the text if the user flips back to "Yes", and it still would not send the flag. Deciding at request-build time keeps the UI untouched and makes the request follow the final answer only. One edge case: if no radio button is checked, the id matches neither, so the flag goes out as "0" with empty values. That seems an acceptable default, but it is worth a look at whether the form can reach submit in that state.

The test in `KycTest` should start from the review screen, replace the first `getFatcaDate()` entry with a US-person record, then walk the wizard to its last step and submit. It does this twice: keeping "Yes" should bring back "123-45-6789" in `socSecNumView`, and clicking `rb_americanFlagNo` should bring back an empty value. A helper that walks the ten steps, dismisses the dialog, ticks `confirmCB` and confirms keeps the two runs symmetric. The fake server presumably echoes the stored data, so the returned KYC screen shows what was sent.